Logging in the app runs through more than one facade. Some classes import `log.Logger` and others import `logging.Logger`, so log output is inconsistent and the old entry points cannot be retired. Every call site should move to the single facade `log.Logger2`. This includes the collection-selection coroutine on the interaction details screen. Log messages, tags and levels should stay as they are.

In CollectionSelectionCoroutine, three log calls go through `log.Logger`. An info call fires when the user cancels the Collection selection (a null result). Another info call fires after the topic id is stored on `activity.detailsData`. An error call fires in the failure branch, after the error dialog is shown. Other classes in the codebase log the same way, some through `log.Logger` and some through `logging.Logger`. The goal is to route all of them through one facade, `log.Logger2`. This file is just one site in that sweep, so I only swap the import and the receiver. The method names (`info`, `error`), the tag, the message strings and the trailing null argument stay exactly as they are.

I could keep the old name and point it at the new implementation, or add a type alias. Replacing it outright is cleaner, because then a grep for `Logger.` finds any call site that was missed. I still need to confirm that `Logger2` has `info` and `error` overloads that take a nullable third argument. The compiler will catch any mismatch. No behaviour changes, so a build is the main check. A test could also assert that the cancel path still logs at info level and returns early.